On the profile step after login, cropping an avatar before pressing submit wipes choices made on the screen but not yet saved, such as the chosen student role. Saving the avatar should store only the new avatar, leaving those pending selections as the user set them.

Today `UserApiClient.update(context, userImgBase64, listener)` sends the image through `UserUpdateCmd` and handles the reply with `LoginComplete`. That probably writes the whole returned profile into `UserConfig`, as a login would. The server still has the old profile, so an avatar upload in the middle of the form brings back the old role and drops what the user picked. I'll keep the three-argument `update` as a thin wrapper around a new overload that takes a key. The reply then goes to a `DefaultHttpComplete` whose `newSuccessModelBinding` stores only `userImgUrl`, or `userBgImgUrl` for the background key, and only when `isOk()`. Re-applying the form's selections after the callback would be more fragile. The same overload lets `MeFragment` save the cropped background on the server. Until now it only kept the bitmap in memory.

The test in the profile flow should fill the form and crop an 8×8 bitmap through `onPhotoResult`. It waits until `getUserImgUrl()` is non-empty, then asserts `getUserType()` is still `USER_STUDENT_TYPE` before the commit continues.